The IntentParser class and the assistant singleton carry duplicate alias helpers: normalize, isShortText and toJsonMessages on the parser, plus appPrefs, setState, setBusy and others on the assistant. Each one only forwards to the real member under another name. Callers should use the real names so the aliases can be deleted, and contact lookup by name must keep matching exactly as it does today.

The contact lookup in AssistantActions runs the spoken name through IntentParser.normalize. It strips a leading "mi", "a", "al", "la" or "el" plus whitespace from the result, then compares that with each contact name, also passed through normalize. On IntentParser, normalize does nothing but return normalizeText(t). isShortText and toJsonMessages are the same kind of thin alias, over isRichText and toMessagesJson. Once those aliases are gone, this file no longer compiles. So both calls here switch to normalizeText directly. Matching stays the same because the alias only forwarded.

I'm not adding a replacement alias. The point is to have a single name per helper. Other callers also have to move over: the ask and send jobs and DictationUpdater go from isShortText to isRichText and from toJsonMessages to toMessagesJson. The assistant's own aliases go too, for example appPrefs becomes prefs, and the volumeController field is renamed speechEngine. A test should check that "mi Ana" and "a Ana" still resolve to a contact named Ana. It should also check that an exact normalized match still beats an earlier partial one.